On the change-login-password screen, the "new password must differ from old" and "the two new passwords must match" checks give the wrong verdict when a field has leading or trailing spaces. The checks should compare the same trimmed text that later gets encoded and sent to the server.

Right now both comparisons trim only one side. In the old-versus-new check, et_old_password is compared untrimmed against a trimmed et_new_password_first. In the confirmation check, et_new_password_first is compared untrimmed against a trimmed et_new_password_second. The existing comment says both passwords go through PayPassEncryptUtils.encode after trimming, so the server gets trimmed values. That makes the checks inconsistent with what is sent. Typing the old password plus a trailing space in the old-password field, and the same password without it as the new one, gets past the "新密码不能与旧密码一致" check even though the server would receive the same password. A stray space on the first new-password field fails the match check even when the trimmed values agree.

The smallest fix is to trim both sides in each comparison, so the checks use the same normalized text as the encode step. I'd rather do that than strip whitespace from the inputs as the user types, since that would change input behaviour. The earlier format checks probably also use trimmed text, though I should confirm that. A test should cover two cases: an old password equal to the new one apart from surrounding spaces should be rejected, and two new passwords that differ only by surrounding spaces should be accepted.